The update-check tests each repeat the same sequence: launch the prompt for a version and status, check which button row and force-update button are visible, check whether the dialog is cancelable, then tap to close. The cancelable prompt (status 4) is closed by tapping `dimiss_rel`, while the other two statuses use the close icon. So nothing verifies that the close icon only dismisses that prompt and leaves the activity running. I want all three statuses checked the same way and closed through the same icon, with less duplicated code.

Today `UpdateCheckTest` has a small `visibility(dialog, id)` helper. Each test calls `launch` with a version and status, then asserts on `layout_btn` and `force_update` visibility and on `shadowOf(dialog).isCancelable()`. Statuses 3 and 2 then click `updata_dimiss_iv` and expect `activity.isFinishing()`. Status 4 clicks `dimiss_rel` and expects the dialog to stop showing without finishing the activity. Two problems follow. The four-step check is copied three times. Status 4 never exercises the close icon, even though the test name says "close dismisses." The icon is the control all three prompts share, so it is the one whose behaviour should vary by status.

I'll replace `visibility` with one helper that takes the version string, status, expected button-row visibility, expected force-button visibility and expected cancelability. It launches, asserts all three, taps `updata_dimiss_iv`, and returns the dialog. Returning the dialog matters because the status 4 test still has to assert `isShowing()` afterwards. The other two only look at the activity and can ignore the return value. Keeping the old `visibility` helper alone would leave the duplication in place. A parameterized test would be heavier than three cases warrant, and the post-close assertions differ between outcomes anyway. Each test keeps its own outcome check after the helper.

The edge case worth pinning is exactly the one the old test skipped. Tapping the close icon on the cancelable two-button prompt must dismiss the dialog and must not finish the activity. The same tap on the blocking and force prompts must finish the activity. If the icon's handler finishes unconditionally, the status 4 test will now fail, which is the point. Visibility expectations stay as they are: GONE/VISIBLE for status 3, VISIBLE/GONE for 4, GONE/GONE for 2. Nothing outside this test class needs to change for this.